The portal message push sets the owner id from the instance's creator field, which probably holds a name rather than the creator's user id. Downstream the owner id must be the instance creator's actual id, so that pushed messages link back to the right user.

Right now the portal message push fills the vo's owner id from instance.getCreator(). Owner name and account come from ContextUtil.getCurrentUser(), and the status name is derived from vo.getFlowStatus(). The creator field probably holds a display name or something other than the creator's id, so the owner id a portal receives is wrong. The instance also exposes getCreateBy(), which reads as the creator's id. Switching to that accessor is the smallest fix. Looking up the user by name would be more work and could break when names collide.

I also update the comment so it says the owner id is the creator's id. The name and account still come from the logged-in user, and the missing-user path still throws and gets logged and rethrown, so I leave that alone. I still need to check whether getCreateBy can be null on older instances. A test should push a message for an instance whose createBy differs from its creator and assert that owerId equals createBy.